When I tap share on a gift card's details and get asked for the storage permission, granting it does not go on to share the PDF; it runs whatever the other permission flow does instead. After I grant it, the PDF should be shared. If I deny it, I should see a short message.

In the share handler, the else branch launches the fragment's existing `requestPermissionLauncher` with `WRITE_EXTERNAL_STORAGE`. That launcher's result callback is tied to a different action, probably saving or downloading the PDF. So once the user grants permission from the share path, the wrong follow-up runs and `viewModel.sharePdf` is never called. An activity-result launcher has one fixed callback and can't tell which button asked for the permission.

I could keep a pending-action field and branch on it inside the shared callback, but that adds state that has to survive recreation. A second launcher registered at construction, with its own callback, is simpler. If granted, it calls `viewModel.sharePdf(requireContext())`; if not, it shows a short "Permission denied" toast. The launcher has to be a property so it is registered before the fragment is created. The existing launcher and the save path stay as they are. A test should check that granting from share calls `sharePdf` and not the other action, and that denying shows the toast.